The playlist, download and sync data-access lambdas in this converter still run against the project's own database wrapper types. Other parts of the codebase are moving to Room's androidx SQLite driver connection and statement API. Until this class moves too, it cannot be handed the connection objects the rest of the data layer now passes around, and the data layer stays split across two database APIs. Port these cases to the same driver API so that they accept those connections and return the current playlist entity type. Query results, ordering, null handling and delete behaviour must stay exactly as they are now.

Cases 10 through 16 and 20 through 22 in `DatabaseActionTask` cast `input` to `Database` and call `prepare` to get a `SqlStatement`. They bind the captured `arg` as text at index 1, look up column indices with `CursorUtils.getColumnIndex`, and advance rows with `hasRow()`. The SELECT cases build lists or single objects and return them. The DELETE cases step once and ignore the flag. Every case closes the statement in a `finally`.

The other converters are moving onto `androidx.sqlite.SQLiteConnection` and `SQLiteStatement`, with `SQLiteStatementUtil.getColumnIndexOrThrow` for column lookup. Those include `ValueConverter`, `MultiCaseLambda` and `DispatchFunction3`. Whatever invokes these lambdas will probably pass a `SQLiteConnection`. The current `(Database) input` cast would then throw `ClassCastException` on the first query, so this class has to follow. I will make the same substitution here. I am not adding an adapter from the old wrapper to the driver, because that would keep the two APIs alive side by side, and the sibling files clearly go straight to the driver types. `SQLiteStatement.step()` already covers both uses of `hasRow()`: it advances the cursor and returns whether a row exists. So the `while` loops, the single-row `if` checks and the fire-once deletes all map directly. `prepare`, `bindText`, `getText`, `getLong`, `isNull` and `close` keep the same names. The reads and the `finally` blocks can stay as they are.

Column lookup is the one real change in behaviour. `getColumnIndexOrThrow` fails before any row is read if a column is missing, as the comment in `MultiCaseLambda` says. I am not sure what `CursorUtils.getColumnIndex` did in that case. It probably returned -1 and only failed later, inside a getter. Every column named here comes from a `SELECT *` against its own table, so they should all be present. The earlier failure is still the clearer behaviour if a schema ever drifts.

Cases 13 and 14 build `Playlist` today. The entity type used alongside the driver code is `PlaylistEntity`, so both cases switch to it. I need to confirm its constructor takes id, name, createdAt, updatedAt, dirty and a nullable Long deletedAt in that order. The value handling has to stay the same. `dirty` comes from `getLong` narrowed to int and compared with zero. `deleted_at` becomes a null `Long`, not 0, when the column is NULL. `position` is narrowed from long to int. The class Javadoc lists the accepted input types, so I will replace `Database` there with `SQLiteConnection`. The `database.getClass()` null checks stay.

Anything that builds a `DatabaseActionTask` with these kinds probably already supplies a driver connection, given the sibling migrations. I still need to check those call sites, and the remaining driver call sites elsewhere, for leftover `Database` usage. The return types of cases 13 and 14 change from `Playlist` to `PlaylistEntity`, so I also need to check each caller that casts the result.

Tests should run against an in-memory driver connection. Cases 10 and 15 must return entries ordered by position, and an empty list, never null, for an unknown playlist. Cases 13 and 14 must return null for a missing id. They must also map a nonzero `dirty` to true and a NULL `deleted_at` to a null Long. Case 20 must return null for an unknown provider and treat any nonzero `auto_sync` and `wifi_only` as true. Case 21 must return null when no base row exists. Cases 11, 12, 16 and 22 must actually remove the matching rows. Passing an input of the wrong type must still throw `ClassCastException`.